The ring sheet opened from the settings' 戒指连接 shows each nearby ring only as its name, a status line and a spinner while connecting. There is no explicit 连接 action on a found ring. Once a ring is connected, its row shows neither the ring's serial number nor a way to disconnect. The sheet's rows should look and behave like the ring row the device-sync screen already uses. A found ring should offer 连接, and the connected ring's row should show its SN and 断开连接, so users can identify the ring and drop it from the same place.

Today `RingDeviceRow` builds its own layout: a clickable `Surface` holding a `Row` with the name (falling back to "戒指") and a grey status text, plus a `CircularProgressIndicator` when `connecting`. The status string comes from `UiUtils.getDeviceDescription`. That method returns 已连接 or 连接中… for the bound ring, 已绑定 or the masked address for a discovered ring, and otherwise the raw address. None of this carries the serial number or a disconnect action, which is why the sheet falls short.

I won't extend this hand-made row. I'll have it call `app.device.sync.RingInfoRow`, so the sheet and the sync screen show the same thing from one implementation. `RingInfoRow` takes the enabled flag, a click handler, the ring, its serial, and the connected, connecting and disconnecting flags. That means the parameters of `RingDeviceRow` become `serial: String?`, `connected` and `disconnecting` in place of `status`, `selected` and `busy`. The click handler is passed through as a `w6.a_2` when it already is one, and otherwise wrapped. `RingInfoRow` is then invoked through its `J` method with the current composer; that call form is unclear to me, but it is what the row needs. The now-unused layout imports go.

The serial is nullable because a ring may not have been read yet. So `getDeviceDescription` changes to return `state.deviceInfo.serialNumber` only for the bound ring when `deviceInfo` is present, and null otherwise. `AppUtils.ItemChip` and `RingDeviceItem` need their `status` parameter made `String?` to match. The settings-sheet test should pin down three things: the found ring shows a `TextButton "连接"`; after choosing it, the group shows 已连接 · name; and the row contains " · SN " plus the simulated ring's serial, followed by " · ", and 断开连接.